The saved-filter (Zoonkan) titles for price, mortgage and rent ranges format their lower bound through an AppUtils helper that the utilities no longer offer under that name, so these titles no longer build alongside the reworked utility class. The lower bound should be formatted by the current price formatter, and the upper bound should keep its suffixed form, so the range titles read the same as before.

When Zoonkan builds a title, cases 5, 6 and 7 join two bounds with " تا ". Case 6 adds the "رهن " label in front and case 7 adds "اجاره ". Each bound is first turned into a string with String.format("%d", …) on the long getters. The lower bound then goes through AppUtils.formatAmount and the upper bound through AppUtils.formatAmountWithSuffix. AppUtils is being reshaped in the same effort: elsewhere initialize becomes init and AppConfig.isAgentApp becomes isAgent. Probably formatAmount is being replaced by formatPrice in the same way, so I need to check that AppUtils offers formatPrice with the same String-in, String-out shape.

I only switch the lower-bound call to AppUtils.formatPrice. formatAmountWithSuffix stays on the upper bound, and the labels, the separator and the %d formatting stay unchanged. I don't merge the three cases into one helper, because that would reach past the rename. Other files may still call formatAmount, so those need a search. A test should pin down the exact title text for cases 5, 6 and 7 with sample minimum and maximum values. It should cover a zero minimum and large values, so that both the grouping of the lower bound and the suffix on the upper bound are fixed.